The AppLovin MAX adapter cannot serve native ads. It loads banners, interstitials and rewarded ads for MAX ad units, but a native request never reaches MAX's native loader. As a result, apps that mediate native inventory through MAX get nothing from it. I want a native request for a MAX ad unit to work end to end. MAX's headline and body should appear in the mediation's native template. The impression should be paid at the request's floor once the view is on screen, and a click on the call-to-action should be reported. Destroying the ad should expire it. The adapter test should cover this path.

Today AppLovinMaxAdapter overrides the load methods for banners, interstitials and rewarded ads, wrapping each format adapter in LoaderWork. It has no override that takes a BaseAdLoader, so native requests never reach AppLovinNativeAdLoader. That loader also depends on types that the core no longer offers in the same shape. It takes a NativeAdRequest cast to AdLoadHandler. It reads floorPrice, adChoicesPlacement and isMuted(), and it uses Logger2.context. AppLovinNativeAd's render hooks take ViewGroup and NativeAdViewHolder and call onAdFailedToShow. The native path is simply not wired to the current mediation API.

My plan is to add a loadAd(BaseAdLoader) override that returns new AppLovinNativeAdLoader(request) directly. LoaderWork is the wrong fit here. That loader is itself the listener and keeps per-request state: pendingRequest, which prepareRequest swaps, and the weak list of AppLovinNativeAd wrappers. Inside the loader I need these changes:
- switch to BaseAdLoader
- send costPerMille as cas_floor, still only when a bid id is present
- take the mute flag from AdConfig.settings
- get the application through Logger2.contextService

AppLovinNativeAd's onRenderedInView and onDetachFromView must take View and FrameLayout and cast the root. They should cast options to NativeAdTemplateView and report NOT_READY through onAdShowError when MAX has no native ad. I also add WrappedNativeAd and WrappedAdListener in the core package. They cover the case where the mediation serves its own native ad through MAX.

There are edge cases to watch. If the MAX ad's native ad is missing, render has to fail instead of swapping views. Detach only restores the layout when the first child is an AppLovinNativeAdView, so rendering must leave exactly that view at index 0. Whatever AdCallback is passed in has to be the one that receives shown, event and click.

The test extends the existing adapter test. It loads against "max-native" with bid "bid-2" and a costPerMille of 1.5, then checks the headline "AppLovin MAX native" and the body "Ad unit max-native". It binds the ad into a NativeAdTemplateView set as the activity's content through the template's renderer, then idles the main looper. It then checks four things:
- the first child is an AppLovinNativeAdView
- the call-to-action reads "Open" and clicking it produces exactly onAdShown, onAdEvent, onAdClick
- getCostPerMille is 1.5
- after destroy, isExpired is true